The review screen for storage actions (copy, move, delete) does not currently build. It calls helpers for the close icon, the header summary, the per-file rows, the page's loading and error state, and the "load more" button that no longer resolve. As a result, no one can review a staged file action before confirming it. The screen should work again. It needs a labelled close button, a summary of the planned action at the top, one row per file giving its name, its space and path, and its size, a loading or error indicator, and a way to load the plan's next page.

StorageActionReviewContent lays out a column with a header row and a LazyColumn. The header row has a close IconButton and a title chosen by action: copy, move, or anything else falling back to delete. The LazyColumn's content lambda is remembered on context, plan, vm, keepFolder, action, family, error and data. It emits a header item and then one keyed item per file. The body relies on closeIcon(), ItemHeader(...), FileRow, LoadStatus and MoreButton, and those references no longer resolve, so the screen can't compile.

I want to fix each reference where it is used rather than bring back a shared helper file. For the close button I draw Icon(FcIcons.close, fc("close")) inline, which gives it a proper content description. For the header I use the StorageActionSummary holder, calling it with with(...) { invoke() } the same way StorageWorkspace builds StorageActionsItem. That summary takes a non-null plan while plan here may be null, so I pass plan ?: JsonNull. I need to check that JsonNull is imported in this file and that the summary reads a JsonNull plan sensibly. The three row-level helpers become private composables at the bottom of this file, because nothing else should depend on them.

FileRow shows str(file, "name"), then a meta line. That line starts with fc("family") when the file's space is "family" and fc("files") otherwise, then the path, then vm.formatSize of the size. keepFolder and vm stay in its signature to match the existing call, although keepFolder goes unused. LoadStatus delegates to BusyOrError(data), and its offset parameter is likewise unused for now. MoreButton sets offset to the page's nextOffset and is disabled while data is loading, so a second tap can't race the first request. It carries the test tag storage:review:more. The caller probably shows it only when nextOffset is present, but I should confirm that, because I'm not sure what num returns for a missing key.

The per-file items key on the file id, and the existing comment warns that duplicate ids make the list throw. My change doesn't affect that. A test should open the review for a plan with more than one page. It should check that the close button carries its label, that each file row shows name, location and size, that tapping storage:review:more loads the next page, and that the button is disabled while that load is in flight.